The icon content lambda is hard to read and maintain. Its constructor parameter and its invoke parameters have meaningless names like i, c and obj. The two icon builders also each assign an int local from G_2.a that nothing ever uses, and that is the only reason for an extra import. Readers have to work out that the arguments are the composer and the changed flags. The parameters should carry names that say what they are, the dead locals and their import should go, and drawing and skipping behaviour must stay exactly as it is.

Today IconContent stores a kind passed as i. Its invoke(Object c, Object obj) casts c to the composer q_2 and takes the changed flags from obj. It skips by calling composer.L() when the low two bits of those flags equal 2 and composer.x() allows skipping. Otherwise it builds the volume or notifications vector, depending on kind. Inside each of those builders sits int i = G_2.a (and i2 in the second). Nothing reads either value, so they only add noise and keep the o0.G_2 import alive.

I am renaming the parameters to kind, composerArg and changedArg. That matches the convention used in the sibling lambdas IconRowContent, PlaceholderContent, TitledContent, ScreenContent and ThemedLambda, which get the same treatment, so the whole set reads alike. I am only deleting the two unused locals and the G_2 import. If reading G_2.a set off class initialisation that mattered, dropping it could change timing. That looks unlikely for a plain int, but I will check G_2 before removing the import. The e_2 builder arguments, the path coordinates, the O_2 color and the skip condition all stay untouched.

No behaviour should change. A test should confirm that both icons still render with the same names, the 24 by 24 viewport and the same mirroring flags (true for VolumeUp, false for Notifications). It should also confirm that changed flags whose low bits equal 2 still skip when the composer allows it.